Tapping the search box on a category home page (for example Housing, "房产") opens the search screen, but the search field's hint does not name the category the user came from. We want the hint to read "搜索" followed by that category's name, e.g. "搜索房产". Then the user can tell the search is scoped to the section they were browsing rather than being a site-wide search. We also want a test that guards this behaviour.

The search box's click handler on the home page, SearchClickListener, builds an Intent for SearchActivity. It passes only "extra_from" and "extra_category_id". The category's display name reaches HomePageActivity as the "extra_category_name" extra, but it is never forwarded. So SearchActivity has only a numeric id, and it falls back to a generic hint. SearchActivity already seems to read a name from "extra_subcategory_name" when building its hint, though I still need to confirm that it prefixes "搜索". The least invasive fix is to forward the home page's incoming "extra_category_name" under that key. I prefer this to teaching SearchActivity to resolve a name from the id, which would mean another lookup path. When the home page has no category name, getStringExtra returns null, and SearchActivity should keep its default hint; that path is worth checking.

The test goes in SearchActivityTest. It starts the app in Beijing and builds HomePageActivity for category 7 with the name "房产" and the virtual id "7". It clicks R.id.center_edit and takes the next started activity with shadowOf. It then builds SearchActivity from that Intent and asserts that the EditText hint is exactly "搜索房产". This checks the whole path from the click to the rendered hint, not just the Intent extra.